Pinning or featuring a topic from the main topic list should always act on the group that is currently in effect. Today `setTopicTop` and `setTopicPerfect` send the group id the presenter was constructed with. Groups now carry their own id and are passed between screens, so the group in play may no longer be that one. The request would then target the wrong group, and the topic's pinned or featured state would be wrong.

In `DnsPresenterMainTopic`, both `setTopicTop` and `setTopicPerfect` build their request from the `gid` constructor value. The class is `open`, and `UserGroup` now has a group id and is handed between screens as a Parcelable. That means the group a subclass or caller works with can differ from the one captured at construction. The fix is to read the id through `getGid()` at request time instead of reaching for the raw constructor value, so an overriding or updated source is respected. I still need to check that `getGid()` returns the intended group in every subclass. I also need to check that nothing else in the presenter keeps using `gid` directly for group-scoped calls.

While I'm in these callbacks, I'm switching `data.setTop(isHot)` and `data.setHotArtical(isPerfect)` to Kotlin property assignment (`isTop`, `isHotArtical`). That probably depends on how `TopicDisplay` exposes these flags, so I'll confirm those accessors exist. The ordering doesn't change: the model updates only in `onNext`, so a failed request leaves the topic as displayed, and then the view is notified before loading is hidden. A test should pin down three things. The api call receives the current `getGid()` value, not the constructor argument, when the two differ. The flag on `TopicDisplay` flips only after success. On error, the flag stays the same.